Every Robolectric screen test in the activity package, OrdersTest included, carries its own identical private helper that builds a launch Intent from a class and key/value extras. This repeated copy should become one shared version so these tests can't drift apart and new tests don't need to paste it again.

Right now OrdersTest has a private static intent(Class, String...) helper. It creates an Intent against RuntimeEnvironment.getApplication() and puts the string extras in pairs, taking one key and one value at a time. RunOrganizationTest, FriendsTest, OrganizationsTest, MeTest, ActivityBrowsingTest and LaunchActivityTest each have the same body. The tests already share a Host helper for clicks, text and settling, so the natural home for intent is a public static method in com.prileto.Host. Each test then gets it through a static import, and the call sites stay unchanged. I prefer that to a common base class, because these tests don't inherit from anything today and a static helper matches how Host is already used.

In OrdersTest this means deleting the helper and adding the static import. It also lets me drop the Intent and RuntimeEnvironment imports, which are probably unused once the helper is gone. That is worth confirming at compile time. The shared version has to keep the exact pairing behaviour, including that extras are strings, so that the existing tests still pin it down. No new test is needed. The suite passing unchanged is the check.